Tests that need another peer to post a message into a chat dialog repeat the same block each time: build a dialog, set its id, init it for chat, send, wait for the callback. This is noisy and error-prone. Sending as a peer should be a single readable call in the tests.

In QuickbloxManagerTest, Bob's reply "hi there" is built as a QBChatMessage with saveToHistory set. It is then sent inside bob.<Void>call, where a fresh QBChatDialog gets the roomId, is initialised against QBChatService.getInstance(), and sends the message. ChatRoomTest has the same block for its time-limited message. The fixture's Peer.says already builds a plain text message with history saving on and does this same dialog dance. So the simplest reply only needs says(roomId, "hi there"). I am also splitting a sends(roomId, message) out of says so that callers with custom properties, such as time_limit, can reuse the sending part.

With that, the QBChatDialog import in this test is no longer used and can go. The behaviour the test pins down stays the same. Bob receives "hello Bob". The test then waits until the room's bodies contain "hi there" and checks that "hello Bob" is still stored.